Users outside the China region cannot reach the About screen from the Me tab: the About row is treated like the China-only Feedback and 4G flow rows, and tapping it does nothing. About should be visible and open for every region, while Feedback and 4G stay China-only.

Today the `R.id.rl_click_about` case in `MineFragment.onClick` breaks out early when `IoTSmart.getShortRegionId()` is not "0" and `ALiApplication.isChina` is false. A comment there says this mirrors the row's visibility gate in `initView`, so for a non-China region the row is probably hidden and a click is a no-op. About has no regional content, so that gate should not apply to it. I'll drop the check from the click handler so it always builds the intent for `AboutActivity`, and I still need to look at `initView` and remove the matching condition for the About row only. The flow and feedback rows keep their region gate.

The existing test stores short region id "1" and asserts that the click returns null. I'll rename it to make clear that About is the exception. It should keep asserting that `rl_click_flow` and `rl_click_feed` are GONE. It should also assert that `rl_click_about` is VISIBLE and that clicking it starts `AboutActivity`, so the visibility and the click behaviour can't drift apart again.